The splash screen's first-access setup behaves differently depending on the path. Opened directly, it runs on the main thread. On the reload after an account is deleted, it runs on a background thread, even though it updates observable UI state. Account deletion removes the user by email through the general repository rather than through the user store. The advertising manager should learn about the logged-in user in the same way everywhere. Please make these paths consistent so startup and account removal are predictable.

Right now `SplashViewModel` calls `repository.get().firstAccessProcedure(...)` in two places. The public `firstAccessProcedure` wraps it in `withContext(Dispatchers.Main)`. The reload branch, guarded by `preferencesDataSource.get().fistAccess`, wraps it in `withContext(Dispatchers.IO)`. The procedure posts its result to LiveData, so the IO branch runs UI-facing work off the main thread. I'll call a standalone `firstAccessProcedure` from the `it.iol.mail.ui.splash` package. I'll import it under an alias, `runFirstAccessProcedure`, so it doesn't clash with the view model's own member of the same name. Both call sites will use `Dispatchers.Main`, and I'll add a short comment on the reload branch explaining why. I could just switch the IO branch to Main and keep the repository method. Still, the procedure is a splash concern, so it fits better next to the splash code.

Two smaller alignments go in the same file. After login, `advertisingManager.get().onProfilingData(user)` becomes `setUser(user)`; the advertising manager probably exposes that now. In the delete flow, `repository.get().deleteUser(email)` becomes `userRepository.get().deleteUser(user.uuid)`. This keys the deletion on the user's uuid and routes it through `userRepository`, matching the `userRepository.get().getAllUsers().isEmpty()` check that follows. I still need to confirm that `user` is non-null at that point, and that the `repository` dependency has no other callers in this file before dropping it. A test should check that the reload path runs the first-access procedure on the main thread. It should also check that deleting the last account sets `_allDeleted` to true.